The tab containers still refer to the page's item as `resource`, while the other page classes call the same thing `pageItem`. The naming should be unified across all page views so the code reads consistently and builds against the shared base class, with no change in behaviour.

Today `loadIcon` passes `resource` to `ResourceViewFactory.createResourceView` and adds the view to `tabViews` if it is non-null. `loadBackground` passes `resource` to `PageLauncher.launchLinked`. The `ResourcePageBase` subclasses such as `FV_5000_HorizontalView` already use `pageItem` for the same role. The containers' field probably comes from `FVBaseTabContainer`, so the rename most likely starts there and every subclass has to follow. I could keep `resource` as an alias or add a getter under the old name, but then one object would have two names, which is the confusion I am trying to remove. A plain rename at each use is simpler.

Behaviour must not change. The same object reaches the factory and the launcher, null views are still skipped, and icons still append in load order. `FV3200TabContainer` needs the same edit. There `loadBackground` and the `ListScrollManager` registration in `onViewReady` must keep using the same tree code, or scroll syncing breaks. A test should check that the launched background and the icon views receive the container's own item, and that the registration key matches the launch key.